The accessor names on the Session interface say nothing true about what they return. getStartTime hands back the survey id, getEndTime the version, getToken the survey name, getHeaders the option map, getProfiles the screens, getDocs the select lists, and isEnabled, getRetries and getLimit carry the timeout flag, the timeout seconds and the countdown seconds. Anyone reading SurveyDownloader's store or downloadMedia has to look up SurveyBundle to learn what is being saved. The accessors should be named for what they actually return, with no change in behaviour, so the download code reads plainly.

Today store looks up an existing SurveySession by survey.getStartTime(), which SurveyBundle backs with survey.SurveyId. It then copies getEndTime (the version), getToken (the name), isEnabled (TimeoutIsEnabled), getRetries (TimeoutSeconds) and getLimit (TimeoutCountdownSeconds) into the session. It saves one setting per entry of getHeaders with a known setting key, and getHeaders is really the options map. It iterates getProfiles for screens and getDocs for select lists. downloadMedia also iterates getProfiles. The logic is fine. It is the names that mislead, and the session fields they feed, setStartTime, setEndTime, setLastIndex and setPendingIndex, make it worse.

I'll rename the interface methods to getId, getVersion, getName, getOptions, getScreens, getSelectLists, isTimeoutEnabled, getTimeoutSeconds and getTimeoutCountdownSeconds. SurveyBundle's overrides get the same names and keep returning the same fields. The callers in SurveyDownloader get updated to match. The comment on Session that warns about getProfiles versus getProfileList needs to say getScreens, since that clash is the reason the comment exists. I'm leaving getProfileList, getUserId, getPriority, getLocale, isLocked, isHidden and getSeq alone.

One option is to also rename the SurveySession setters, since setStartTime holding an id is just as confusing. Those setters probably back stored columns and are used elsewhere, so renaming them would reach into the persistence layer. I'm keeping this change to the interface and its implementation. Any other implementers of Session, or other callers of these accessors, still need a look so that the build stays consistent.

Since this is a pure rename, a test should pin down that store still maps each value as before. The id should both find the existing session and go into setStartTime. Version, name, locale and the three timeout values should land in the same setters. Every option with a known setting key should still be saved, and screens and select lists should still be walked.